The stage screen tracks its state as a plain integer and compares or sets it with bare numbers (0, 1, 2, 3, 4, 6) throughout: in the pause button, the rush button, the exit prompt, the revive and item flow, the boss sequence and the per-frame switch. Nobody reading those checks can tell which state is meant without hunting for a comment, and a mistyped number compiles silently. I want every read and write of the stage state to use readable state names while behaving exactly as it does today, so later fixes to pause and death handling are easier to review.

Right now `rankStatus` is a bare int, and the screen reads and writes it with literals everywhere. The per-frame switch dispatches on 0 (CG), 1 (running), 2 (failed), 4 (character death) and 6. The touch listeners on the pause button refuse input when the status is 6, 2 or 3. The rush button refuses when it is 6 or 2. `pause()` and the exit prompt only act when it is 1. The exit confirmation unpauses directly when it is 3, 2 or 4. The meaning of each number lives only in scattered comments, some in Chinese and some in English, and they don't always agree. The touch listener comment calls 6 the "rush result", while the death branch moves to 6 right before running the relay or death-fly item animations.

The behaviour is fine. The problem is the vocabulary. Every new condition means recalling which digit means what, and a wrong digit still compiles. I want one named constant per state value and every literal replaced by it. The names I'm settling on are `ST_CG` for 0, `ST_RUN` for 1, `ST_OVER` for 2, `ST_PAUSE` for 3, `ST_WAIT` for 4 and `ST_USEITEM` for 6. There is no 5 in use, and I won't invent one. I still need to check whether such constants already exist somewhere in the class. If they don't, they go in as `static final int` fields next to `rankStatus`.

An enum looks tidier, but I'm not using one here. `rankStatus` is compared with `==` and passed to `setRankStatus`, and the switch uses case labels. Changing the type would touch the setter's signature and any other callers, and it would turn a mechanical rename into a behavioural risk. Constants keep the field an int, so every comparison and the switch compile to the same values as before. That only holds if the constants are true compile-time constants: `static` and `final`, initialised with literals. Otherwise the `case` labels won't compile. They also have to be reachable from the anonymous listener and action classes, and from the static-looking `MyRank.setRankStatus(...)` call in the ranking-list code. Class-level static fields cover all of those.

The sites to convert are spread out, so I'll cover them all. That means the beat-player sequence and its follow-up action, the game-over action, and the resume countdown. It also means the exit prompt guard and its confirmation branch, `initCG`, the stage-clear record writes and the stage init. The pause and rush listeners, the relay and death-fly completion callbacks, and the boss sequence's pause and resume need converting too. So do the restart button, the delayed resume, the gift-pack handlers, `pause()`, and every case in the frame switch. Missing one would leave a mix that is worse than today. A final search for `rankStatus` and `setRankStatus(` followed by a digit should come back empty. Several English comments still say "status 1" or "status 3, 2 or 4". I'll leave their wording alone in this pass, but they now sit beside names rather than numbers.

Edge cases are mostly about values. `ST_WAIT` must stay 4, because the relay and death-fly callbacks set it and the frame switch's death branch reads it. `ST_USEITEM` must stay 6, because the three listener guards depend on it to block pause and rush while the item animations play. `ST_PAUSE` must stay 3, because the touch-up handler relies on it to ignore repeated pause taps until the state changes.

For testing, the main thing to pin down is that each constant equals its old literal, so a small check on those values is worthwhile. Beyond that, a play-through should behave exactly as before. Start a stage and the CG should hand over to running. Pause by button, by system pause and through the exit prompt, then resume after the countdown. Die with and without relay or death-fly unlocked, use the free revive, and reach game over. In each case the state transitions and the blocked inputs should match what happens today.